On the TV-show product screen, the grid cell for a goods that arrives tomorrow shows only its picture. It has no "抢先收藏" label, so users can't see how to collect it in advance. Each cell should show its collect label, and a cell already collected should keep "已收藏" when redisplayed.

Right now the grid adapter never sets the collect label when it binds a cell. The click listener reads the label's text to decide whether the goods is already collected. It only changes the text to "已收藏" on click, and it never writes that state to the record. A freshly bound cell therefore shows whatever the layout defaults to, which the test sees as empty text next to the picture. Because the state lives only in the label, a recycled view can also carry the wrong label into another position. I'll keep a set of collected positions in the adapter. On every bind I set both the image visibility and the text from that set. The click handler adds the position to the set before it flips the label.

I'm not changing the record, because the class comment says the state isn't written there. Keying by position assumes the list order stays stable, which is probably fine for this screen. The test should pin the bound cell's text as "抢先收藏" in the grid dump.